The detail screen's setup code registers its subscriptions on the `disposables` container through a method called `a`, while the comments subscription in the same block already uses `add`. The `a` calls probably do not match the container's API, so the screen likely fails to build, or at best registers subscriptions inconsistently. Every subscription set up here (toast messages, book info, recommendations, chapter list, and the read/add/description/index/download/share click handlers) should be registered the same way as the comments one. That way they all compile and are all released together when the activity is destroyed.

Right now, the subscription setup in `BookDetailActivity` mixes two call forms on `disposables`. The comments subscription is registered with `disposables.add(...)`. All the others use `disposables.a(...)`: the toast stream, `bookInfo`, `recommendations` mapped to `BookGridItem`, `chapters` mapped to `CatalogItem`, and the six `RxView.clicks` handlers for read, add, description, index, download and share. The `add` call sits alongside them in the same method and presumably builds, which tells me `add` is the container's real registration method. The name `a` is unclear. It is probably not a member of whatever type `disposables` is, so these calls likely break compilation. If some extension does supply it, the block still registers subscriptions two different ways.

My fix is to use `add` for every registration and change nothing else. I considered adding an `a` helper instead, but that would spread a meaningless name through the code, and the comments line already shows the intended form. I keep each stream chain exactly as it is. That means the same `observeOn(AndroidSchedulers.mainThread())` placement, the same mapping into adapter items, and the `doOnNext { markAddedToShelf() }` before `onAddClicked()`. The behaviour of each subscription therefore stays identical, and only the call that registers it changes.

The main point to check is that `add` returns or accepts what `subscribe` produces here. It does for the comments line, so it should for the others. I also still need to look at `onDestroy` to confirm it clears or disposes `disposables`, so that every click and data subscription is released with the activity and none hold it after destruction. I should search the project for any other `.a(` calls on composite containers that might need the same correction, but nothing else in this method needs to change.

For verification, the first thing is that the module compiles. After that, a test or a manual check should confirm three things. Each of the six click handlers fires its action. Book info, recommendations, chapters and toast messages render on the main thread. After the activity is destroyed, emitting on `mViewModel.toastMessage` or `bookInfo` no longer reaches the destroyed activity, which shows the subscriptions were registered and disposed.